In the group's one-time players list, a player's avatar sometimes turns into another player's picture after scrolling. This happens most when a row is reused before its image download finishes. A download that completes late can overwrite the avatar or initials of the player who now occupies that row. Each row should only ever show its current player's picture or initials, including when scrolling quickly or on slow connections.

Today bindView in GroupOneTimePlayers starts a Glide bitmap load into a fresh target built by AppConstants.generateSimpleTarget. That target writes into holder.avatar and holder.initials. The server load only starts when there is no local picture and the picture hash is non-empty. Nothing remembers the request. When the RecyclerView recycles the ViewHolder for another player, the earlier request keeps running, and its callback still writes into the same avatar and initials views. The result is a late, wrong picture. The local-file path and the no-hash path start no new request, so they are just as exposed to a leftover download.

My fix is to store the Target returned by into() in a new field on ViewHolder. Right after super.bindView in bindView, before any branch runs, I clear that stored target with Glide.with(context).clear and set the field to null. Doing it first covers every branch, not only the one that reloads. Clearing the stored target is better than trying to clear the ImageView itself, because the load goes into a custom target, not directly into the view.

A test should bind a holder to player A with a slow load, rebind it to player B with a local picture, and check that A's bitmap never reaches B's row. It is probably worth checking whether unbindView should also clear the target.